A forum tab on the main screen shows the board's tabs, such as "全部", but each tab page lists no threads. Someone opening a board from the tab bar cannot see its posts, and tapping a thread goes nowhere. Each tab page should list that tab's threads in the board, paged. Tapping a row should open the thread, and the list should refresh when the board is shown again.

Right now ForumPlatePagerAdapter's getItem returns FilterTypeFragment.newInstance(position), so every tab page is a filter placeholder. It is built from the position only and never gets the forum id, type, sort or tab id that the adapter keeps. The service call getForumPlateIndex takes a cursor, not a tab id, so there is no way to ask the board's page call for one tab's threads. I'll change that query to tab_id, keeping 0 for "no tab" so the board's own head call still works. Then each pager page becomes a fragment that holds fid, tab_id, type_id and sort_id. It pages threads through getForumPlateIndex into an InfoFlowDelegateAdapter, whose rows open SystemPostActivity. The board already owns pull to refresh, so the tab's own refresh stays off. Instead the tab listens for ForumTabEvent carrying its tab id, scrolls to the top, resets the page, reloads, and then answers with RefreshEvent. ForumPlateFragment.onUserVisible also needs to refresh the current pager item as well as the head, so a thread published elsewhere shows up when the board is shown again.

The test should seed a board with two threads, set a forum tab pointing at it, and open that tab. It should check that "全部" appears in the tab strip and that both titles appear in the pager. Tapping one row should start SystemPostActivity with that thread's id as "tid".